In the abstract class TableDescHelperImpl, several getters and setters use local variable and parameter names that say nothing or mislead. The getters for the rendition types read into a local called `type2`. The setters take `ti`, `spatialEdit` and `ret`, so a reader has to look at the stored key to learn what each argument means. I'd like these names to match the property each method reads or writes. That makes the class easier to read and to maintain. Behaviour must stay exactly the same: the same keys, the same defaults, and null still ignored by the setters.

Today `getRenditionType` and `getLabelRenditionColumnType` each read an int from `m_pl` into a local named `type2`. The keys are "renditiontype" and "labelrenditiontype", with a default of 0. The int then goes to `RenditionType.getRenditionType`. There is no first `type`, so the "2" suffix is noise. The setters `setTableName`, `setSpatialColumn`, `setRenditionColumn` and `setLabelRenditionColumn` take parameters named `ti`, `spatialEdit` and `ret`. Each one stores the value under "tablename", "spatialcolumn", "renditioncolumn" or "labelrenditioncolumn" only when it is not null. `spatialEdit` is the worst case. It hints at some editing concept, but the value is simply the spatial column name. `ret` reads like a return value.

The fix is pure renaming. The locals become `type`, and each setter parameter takes the name of the property it sets: `tableName`, `spatialColumn`, `renditionColumn` and `labelRenditionColumn`. The two setters that take a `RenditionType t` already read clearly enough, so I'm leaving them alone. Every rename stays inside a single method. Java parameter names are not part of the signature, so any subclass or caller of these protected setters probably needs no change. A quick search for any reflection or documentation that mentions the old names is still worthwhile. The comment above the setters, about null being ignored and missing keys reading as null or type 0, stays true, because the guard and the key strings don't change.

Any test should only confirm that nothing has moved. A null passed to each setter must leave an existing value in place. A missing "renditiontype" or "labelrenditiontype" must still come back as `RenditionType.getRenditionType(0)`. A value that is set must round-trip through its getter under the same key.